The helper that saves a drone safety parameter only accepts Compose `MutableState` holders for the pending status and the stored value. Callers that keep this state elsewhere, or tests that just want to record updates, have to wrap it in `MutableState`. It should accept plain update callbacks instead, and keep the same saving behaviour.

Today `saveSafetyParameter` does three things in order. It sets `pendingValue.value` to `R.string.settings_drone_parameter_saving`. It awaits `mavlinkSafetyParametersViewModel.write`, then puts the returned value into `stored.value`. Finally it clears `pendingValue` to null. Taking `MutableState` ties the function to how a composable happens to hold its state, even though the function only ever writes to those holders. Plain `(Int?) -> Unit` and `(MavlinkParameterValue?) -> Unit` callbacks express exactly that. Callers can still pass `{ state.value = it }`, and a hoisted owner can pass its own setter. Since it is now a setter-driven helper rather than something that owns state, I also give it a name that describes setting the value.

The order must not change. The saving resource is reported first, and the stored callback receives what `write` returns, not `newParameterValue`. If `write` throws, null is never sent, so the saving message stays. Every call site needs updating to the new name and to lambdas, probably alongside the renamed arguments in the safety parameter composables. A test should record the callback calls and check that the pending callback gets the saving id and then null, and that stored gets the written-back value. On an exception, pending should get only the saving id and stored should get nothing.